The start-up printout test that lists the home screen's slides and cards no longer works now that their images are loaded asynchronously. It names each image by asking which drawable resource it was created from. With asynchronous loading, the image may not be set yet when the check runs, and once set it no longer maps back to a resource. The printout should wait for each slide and card image to appear. It should then report its pixel size, or say plainly that no image was shown.

Right now `start` in StartApp prints each banner slide and each card using `imageName`. That helper calls `shadowOf(view.getDrawable()).getCreatedFromResId()` and turns the id into a resource entry name. This assumes the ImageView's drawable was set synchronously from a resource. The home screen now fills these views through Glide, probably from other files changing alongside this one. So straight after `Robolectric.setupActivity` the drawable can still be null. When it does arrive, it is a BitmapDrawable, likely decoded and cropped, with no useful resource id behind it.

HomeScreenTest has the same problem and is getting a package-visible static `loadedImage`. It sleeps 10 ms and idles the main looper, up to 500 times, until the view has a drawable. It then returns the bitmap, or null if nothing arrived. I'll call that helper from here rather than copy the polling loop, so the wait logic lives in one place. Trying to recover a resource name isn't realistic any more. The meaningful facts are whether an image showed and how big it is. Slides are centre-cropped to the slide's own size, so the dimensions say something real.

The new `shownImage` prints "no image" when the bitmap is null and "image W x H" otherwise. This keeps the harness from throwing when a load times out. Since the helper sleeps, `start` and `shownImage` must declare InterruptedException. The static `shadowOf` import becomes unused and goes, and Bitmap is imported instead. This class only prints and asserts nothing. The actual checks on slide sizes and non-null card images belong in HomeScreenTest.